The save/discard dialog listener in the editor stores its skin identifier in a field and constructor parameter called `message`. The value is really the id of the draft skin entry that gets deleted on save or discard, so the name misleads anyone who reads or changes the code. It should be renamed to say what it holds, consistently wherever the id is passed through, with no change in behavior.

Right now SaveDialogListener has two constructors that differ only in argument order. (fragment, navigator, message) sets mode 0, the save path, and (fragment, message, navigator) sets mode 1, the discard path. On both paths `message` is used only as `new Skin(message)` passed to `fragment.skinStore.delete`. It never holds text shown to the user. It is the random id that EditorFragment passes in as `random`. BackPressHandler has the same misnamed `message` field and uses it the same way in its else branch. So this is a naming problem, not a logic one.

I'll rename the field and both constructor parameters to `draftId`. I'll also update the class comment that explains the argument-order trick, and the inline comment on the discard path, so both refer to draftId. I'm keeping the two-constructor, order-dependent mode selection as it is. Swapping it for an explicit flag or factory methods would be clearer, but it is a behavioral refactor and outside this rename. The fields are public, so any external reader of `.message` would break. BackPressHandler is renamed the same way, and the comment in EditorFragment that describes the discard form (message, navigator) needs to become (draftId, navigator). Other references to these fields still need a look.

Nothing changes at runtime. A test should check that the save listener (mode 0) and the discard listener (mode 1) both delete a Skin built from the id they were given and set "changed" to false. The back-press path should still delete the same id.